VoiceSettingActivity reads badly in a few spots. The message constant for the voice switch check is named `volumeMsg`, but the value does not drive a volume step. `onActivityResult` compares the result code against a bare -1 instead of `RESULT_OK`. `initView` keeps a redundant cast on `findViewById`. Clean these up so the check chain is easier to follow, with no change in behaviour.

The handler chain posts message 3 after the ringer step, and the comment beside that post already says 3 runs the voice switch check. The field holding 3 is still called `volumeMsg`, so a reader has to trust the comment over the name. Renaming the field to `voiceSwitchMsg` makes the name match the comment. The rename covers both the declaration and the place where `msg2.what` is set. Any other uses of the field in the handler's switch or elsewhere in the class still need a look so they keep compiling and still compare against the same value. The value stays 3, so dispatch is unchanged.

In `onActivityResult`, the literal -1 is Activity.RESULT_OK. Using the constant lets me drop the comment that explained the number while keeping the description of both branches. The behaviour stays the same: success sets all the flags, and anything else resets `failCount` and reruns the chain. The `(View)` cast on `findViewById` is redundant because the generic return type already gives a View, so I remove it, matching similar cast removals in other activities. This is pure cleanup. A test should pin down that a RESULT_OK result still marks every flag true, a canceled result still reruns the checks, and message 3 still triggers the voice switch check.